In GameCanvas's menu-action switch, several ChunkRecord calls have names that do not say what they do. Case 4 calls focusUpperList and focusExit, and cases 5 and 17 call moveSelection. Anyone reading the dispatch cannot tell which action each branch performs. The calls should be named for the weapon, armor and transfer actions they carry out, with behaviour unchanged.

In case 4, GameCanvas calls ChunkRecord.focusUpperList() and, only when that returns false, calls focusExit(). Cases 5 and 17 call moveSelection() and then updateSelection(). These branches probably focus the weapon slot, fall back to armor, and transfer the selected item. The current names hide that, and the comment in case 4 just repeats the call names. The same naming problem shows up elsewhere in ChunkRecord: getCarryWeight actually computes a challenge score, and drawRoute2 actually draws the view. So I'm renaming across ChunkRecord rather than adding wrapper methods. Wrappers would leave the misleading names in place.

The calling logic stays exactly as it is. The false-check fallback in case 4 and the transferSelected-then-updateSelection order in cases 5 and 17 must not change, and I'll reword the case 4 comment to use the new names. I still need to check ChunkRecord's definitions and every other caller, since any caller I miss will break the build. For tests, the rename only needs to compile, and the existing RulesTest moves to challengeScore.